The state-holder and navigator types in the app were renamed: StateFlowHolder is now LongStateValue, and AppNavigator is now WalletNavigator. SwitchLambda still casts its arguments to the old names, so it no longer lines up with its callers and the rest of the codebase. The lambda should use the current types so the project builds again.

SwitchLambda's invoke picks a branch and casts its generic arguments to concrete types. The branch that registers every navigation destination casts arg1 and arg3 to StateFlowHolder and arg2 to AppNavigator. Another branch declares a local as StateFlowHolder while casting arg4 to MutableStateHolder. Other code now uses LongStateValue in place of StateFlowHolder, for example ScreenContentRenderer's field and StateRunner case 7. This file's references to StateFlowHolder are probably stale, and AppNavigator likewise has to become WalletNavigator. I am renaming the declared and cast types only, not changing behaviour.

In the second branch I keep the MutableStateHolder cast and change only the declared type to LongStateValue. StateRunner case 5 already uses that same pairing, so MutableStateHolder is probably assignable to LongStateValue, but I still need to check that. Argument order and the other casts (BiometricHost, Context, NavGraphBuilder) stay the same. I should also look for any remaining StateFlowHolder or AppNavigator references elsewhere. A compile plus a navigation-graph smoke test that drives these branches would confirm no ClassCastException appears.